The chord-name helper class has the unclear name `ChordNames2`, which says nothing about its purpose and suggests a second copy of something else. Callers across the app should refer to it by a descriptive name, so the code is easier to read and navigate, with no change in behaviour.

In `ChordPathBar`, the chord list view calls `ChordNames2.toStandardName` to build the visible label. When a chord is not in the known list and has no bass, it calls `ChordNames2.getChordSuffix` to decide whether the chord is known. The class is a bag of static chord-name helpers: standard and display names, suffix, root name and notation conversion. Its name hides that. The same helpers are used in `ChordInfoHtml`, `ChordSelectionItem`, `MarginTextUtils`, `TabStaffBuilder`, `ChordPadItemButton`, `ChordChooserListener`, `TaskRunner2`, `CircleOfFifthView`, `ChordNameActivity` and `ChordFingering`, so the rename has to reach every caller and every import at once.

I rename the class to `ChordNameUtils` rather than adding a wrapper or alias. An alias would leave two names for the same helpers and keep the confusing one alive. This is a pure rename: each call keeps its arguments and logic. In particular, the raw displayName still drives the lookup and click, and the standardized name is only displayed. A full build is the main check. I still need to search the rest of the project for any remaining `ChordNames2` references, including reflective or string-based ones. Existing tests covering labels and known-chord detection should pass unchanged.